When the app starts and the saved access token has already expired, it goes straight to fetching the user profile with a stale token, so the user looks logged out or sees failures. The app should renew an expired session at startup and then reload with valid credentials.

Right now `startUpdateTasks` in `MainActivity` starts `UpdateCommonUnitedTask`, then runs `UpdateUserProfileTask` whenever `UserManager.isLoggedIn()` is true. It never checks whether the stored `UserToken` is still valid. A token whose `getTime() + getLive()` is at or before the current time in seconds is therefore used as-is, and the profile request probably fails. I want to check the current token first. If it has expired, I call `UserToken.refreshToken()`, and when that completes I post `MSG_RELOAD` on the handler so the screen reloads with the fresh token. Otherwise the logged-in path stays as it is. The comparison is `<=`, so a token at exactly its expiry second counts as expired. A null token skips the refresh.

I only attach a done callback, so a failed refresh produces no reload. That path probably needs a separate look. It also needs a check that `MSG_RELOAD` is actually handled. A Robolectric test should shorten the token life, restart `MainActivity`, and confirm that the user stays logged in after the reload.